Several detail screens in the UI package fill in the requester name and avatar through throwaway local variables such as userName and a Bitmap b, which exist only to be passed on once. This clutters initData and keeps otherwise unused imports around. The code should read more directly, with identical screen behaviour.

In ProcessAssignmentDetailsActivity.initData, assignment.getUserName() goes into a local userName before nameView.setText. The avatar goes the same way: the "userPic" preference string is decoded by ImageUtils.base64ToBitmap into a local Bitmap b, which then goes to avatar.setImageBitmap. Neither local is read again, so I inline both calls. That makes the android.graphics.Bitmap import unused in this file, and I drop it. The sibling activities, including the chop, reimbursement, holiday, resignation and person-info screens, use the same pattern, so I apply it there too for consistency.

The order of evaluation stays the same, and so does the handling of nulls. A null from base64ToBitmap or getUserName is passed along exactly as before. The titleView concatenation and the switch on getType are left untouched. I am not changing where the avatar comes from; it still comes from preferences and not from the assignment. No new test is needed beyond confirming the build compiles and that the name and avatar still appear on the screen.